The table screen's summary include is typed `InfoBinding`, but it currently points at `fragment_aaa`. The mapper no longer builds an `InfoBinding` implementation for that layout. As a result, the include gets the wrong binding type. It should point at the layout whose binding really is the summary, so the screen inflates and binds correctly.

Right now `BelraToTableBinding5Impl` sets up its includes with one `setIncludes` call at index 0. That call lists `layout_casino_table_header`, `fragment_aaa` and `layout_casino_table_icons` in slots 15, 16 and 17. The comment above it says the summary include is typed `InfoBinding`, and that its only Impl, `BelraTo20Binding`, comes from the mapper for `fragment_aaa`. That is no longer true. The mapper now returns `CasinoTableBinding15` for the `layout/fragment_aaa_0` tag and `BelraTo20Binding` for `row_item_baccarat`. So the include has to name `row_item_baccarat`, both in the layout name and in `R.layout`, and the comment has to say the same.

I keep everything in one call at index 0 and leave the slot numbers alone. A second call for the same index would replace the first, as the comment warns. The declared `InfoBinding` field probably needs no change, because the concrete class is unchanged and only comes from a different layout. The layout XML for this screen still needs a look, to check that it includes `row_item_baccarat` rather than `fragment_aaa`. A test should inflate this screen and assert that the binding in slot 16 is a `BelraTo20Binding` and that it binds without a class cast failure.